The route table's code lists are named only by position, so primaryCodes and secondaryCodes say nothing about what they select. From their use, the first holds encrypted routes and the second gzip routes. Give them names that match, so callers and readers can tell which list governs which behavior.

ApiRouteTable holds public, mutable static ArrayLists filled in static blocks that run in source order. Today the first list is primaryCodes with 1, 67 and 68. The second is secondaryCodes with 15, 12 and 52. The class comment notes that 52 sits in both the second and the tertiary lists. The positional names hide the purpose. Judging from how they are used, the first marks encrypted routes and the second marks gzip routes. I'm renaming them encryptedCodes and gzipCodes. Contents, order and static-block layout stay as they are, and the comment now refers to the gzip list.

tertiaryCodes keeps its name for now, since its meaning is less clear to me. Because the fields are public, every reference elsewhere to primaryCodes or secondaryCodes must be updated in the same change, or the build breaks. I still need to find those callers. A test should check that each list holds exactly its values and that 52 is in both gzipCodes and tertiaryCodes.